A treasure that is set to wait before flying to the chest waits about 50 ms longer than its configured wait time. The wait should be counted from the moment the treasure is created, so that configured delays line up with the rest of the animation timing.

In the constructor, m_time is set to g_Millisecs()+25, the time of the next particle. The elapsed time since construction is therefore now minus m_time plus 25. p_UpdateFlyToChest instead computes g_Millisecs()-m_time-25, which is the elapsed time minus 50 ms. So the wait ends about 50 ms late. The comments on both sides describe the 25 ms being "subtracted", which is what misled the arithmetic. I am changing the sign to +25 and rewording both comments so they describe adding the offset back. I am keeping the arithmetic rather than adding a separate construction-time field, because the fix is then a one-sign change.

This only holds if m_time is still the value from the constructor while the wait runs. If particle updates move m_time forward, the computed elapsed time goes wrong. That still needs a look. When m_waitTime is 0, the check is skipped and nothing changes. A test should create a treasure with wait W and check that it still returns 0 just before W ms after construction and proceeds once W ms have passed, not W+50.